When a chart screen is left, whether by a real exit or by tablet rotation, its GPS location updates keep running, so fixes still reach a destroyed activity. Vessel tracking should end with the screen. Separately, on the tablet, a chart left with Back after going Home and returning should reopen unzoomed.

Today onDestroy in DiagramDesignViewController cancels the timer and clears the static PhotoView fields, but it never unregisters locationListener from the LocationManager. The listener stays registered after the activity is gone, so later fixes land in a dead instance. I'll call removeUpdates on destroy, guarded for a null locationManager. On the tablet controller it must run on every destroy, rotation included, because the recreated instance registers its own listener. The tablet also treats any destroy after a state save as a rotation. Home followed by Back therefore keeps the static zoom and nodes. I'll reset them when isFinishing() is true, even if isSavingState is set.

In ChartViewTest, after controller stop and destroy, the test should assert that the shadow LocationManager has no update listeners left. The tablet tests should make the same check after recreate. They should also cover zooming, going Home and back, then pressing Back, and confirm the next chart opens unzoomed.